Folder watching that renames and files new downloads is meant to be a paid-plan feature. Today only the path where the watcher does move a download is checked. We want a guarantee that on the free plan, files in a watched folder stay untouched and nothing gets created in the target library.

The existing watcher test confirms that a download dropped into `inbox` ends up under `movies` and that the original is gone. Nothing checks the opposite case, so a regression that lets the watcher run on the free plan would pass unnoticed. I want a test that sets up the same conditions as the positive case: duration filtering off, `moviesTargetFolder` pointing at `movies`, `inbox` as the only watcher folder, the watcher enabled and `autoApplyRenames` on. The only difference should be the plan. I still need to check how the `device` fixture picks its plan so this test really runs on the free plan.

A negative test can pass just because it gave up too early. So I write a Matroska file with a clear movie name, start `device.core`, and then touch the inbox twice with small nudge files, waiting 1.8 seconds after each one. That gives the watcher real events and enough time to act. Then I assert two things: the download still exists, and `movies` was never created. The second check also catches a half-finished move.